The long-running-operation handling in the Microsoft Fabric API client has several problems. It leaves HTTP responses open on the 202 path, on unexpected statuses, and when a poll returns an error. It swallows thread interruption while polling. It also reports a "polling timed out" warning whenever the attempt limit is reached, even if the operation finished on the final poll. Responses should always be released, interruption should be preserved for callers, and the timeout warning should appear only when the operation is genuinely still running.

Today, when the initial request returns 202 ACCEPTED, the code reads the Location header and moves on to polling, but it never closes the response. Any other non-OK, non-202 response falls out of the if/else chain still open as well. In the polling loop, the branch that reports an unexpected status and breaks out also leaves its response open. Open responses probably hold pooled connections, so a collector that makes many calls can run out of them. I'll close the 202 response right after reading the header, since nothing else is needed from it. I'll add a final else branch that closes any other non-null response, and close the poll response before the break.

The catch for InterruptedException around pollUntilComplete currently does nothing. That drops the interrupt, and anything upstream that is trying to cancel the thread never finds out. I'll restore the flag with Thread.currentThread().interrupt() and leave the existing downstream warning path in place.

The timeout check after the do/while only tests attempts >= MAX_POLLING_ATTEMPTS. The loop increments attempts and then exits on several conditions, so an operation that completes on the very last poll still reaches the limit and gets a spurious timeout warning. I'll also require a non-null operationStatus that isRunning() before warning.

Tests should check that success on the final attempt produces no timeout warning, that an operation still running at the limit does, that responses are closed on the 202 path, the error-poll path and unexpected statuses, and that the interrupt flag is set after an interrupted poll.